Title-bar click handlers across the app compare the clicked position against bare numbers: 0 for the left button and 2 for the right. Readers have to guess what those numbers mean, and they drift easily. Handlers should refer to the left and right title buttons by name.

Right now onCommonTitleClick in the local file playback fragment treats id 0 as exit and id 2 as delete confirmation. That delete path also reports the "H08_me_MyFiles_RecordDetail_Delete" statistics event. The same literal 0 and 2 appear in many presenters and fragments, and they are also passed directly, for example onCommonTitleClick(0) in the event handlers of AddDevActivity and OfflineWifiConfigActivity. The meaning lives only in comments, and several of those comments restate the numbers. I'll give CommonTitle named constants for the left and right positions, since it owns the listener interface and knows which index each button reports. Then every caller switches to those names.

The values must stay 0 and 2 so behaviour does not change. Each caller needs its branches checked for a one-to-one swap. That includes BaseSettingFragment, whose right-button case falls through to default, and that fall-through should be kept. The constants need to be compile-time constants so they remain usable as switch case labels. Comments that mention 0 and 2 will be out of date afterward and should probably be reworded. A test should confirm that the left and right positions still trigger exit and delete respectively.